Across the app's activities, fragments and adapters, view lookups are still written with an explicit cast on every findViewById call, for example casting the result to FrameLayout, TextView, ViewGroup or Button. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. Please clean these up so view lookups rely on the inferred type. Nothing the user sees or does should change, including the premium upgrade screen, its bottom sheet, the home list and the online image grid.

Right now UpgradedToPremiumActivity binds its views with casts written out. btnClose is cast to FrameLayout. btnRestore is cast to AppCompatButton. mTVTrialPrice, mTVMonthlyPrice and mTVOneTimePrice are cast to TextView. rlMonthly and rlOnetime are cast to ViewGroup. Inside the bottom-sheet setup, the buttons looked up through sheetView (btnNo, btnSubs, btnYearly) are cast to Button. Every one of these casts repeats the type already declared on the left side of the assignment.

The casts exist because findViewById once returned a plain View. Now that the method is generic over the view type, the compiler infers the target from the variable or field being assigned, so the cast adds nothing. The IDE reports these as redundant. The same pattern shows up in HomeViewAdapter's view holders, in HomeFragment's RecyclerView lookup and in OnlineImageFragment's ProgressBar and GridView, so I'm treating this as one sweep across the project instead of fixing a single file.

The fix is to delete the cast and keep each declared type as it is. I could switch to view binding or data binding, but that means layout changes, generated classes and restructuring each onCreate and onCreateView. That is far bigger than the stated need and would risk real behavior changes. Kotlin synthetics are not an option for Java code. Removing the casts is purely syntactic. The inferred type is the same as the declared one, so the generated bytecode should be effectively the same and the runtime checks on each assignment stay where they were.

There are edge cases to watch. Inference only works when the result goes straight into a typed variable or field. If a call result were chained, such as calling a TextView-specific method directly on the return value, the cast would still be needed or the generic type would have to be given explicitly. In this file every lookup is assigned first and then used, so that case doesn't apply here. The lookups on sheetView also work because View.findViewById is generic as well, not only the Activity version. One more thing: if a layout id actually points at a different widget class than declared, the ClassCastException still happens at the assignment, just as before. Nothing that could go wrong there becomes silent.

Other things need checking. The project's compileSdk has to be high enough that findViewById is generic, which it probably already is given that AppCompat and BottomSheetDialog are in use. I also want to grep the rest of the codebase for remaining casted lookups so the cleanup is consistent. The surrounding logic should stay exactly as it is: the click listeners, the mIAPManager subscribe and purchase calls, the price formatting and the null checks on skuOnetime, skuMonthly and skuYearly.

Since behavior doesn't change, there is no new logic to cover with a unit test. The real checks are that the project compiles cleanly and the redundant-cast warnings go away. An instrumentation or smoke test that opens UpgradedToPremiumActivity, shows the bottom sheet, and checks that the close, restore, monthly and one-time controls are found and clickable would confirm the bindings still resolve. Scrolling the home list and the online image grid would do the same for the other screens.